The retry helpers that send control requests to the ACU and wait for the answer pair responses with requests incorrectly. An action response is compared against the requested service by its action container rather than by a service id, so a request targeting a service probably never recognises its own action response and runs into retries or timeouts. Responses are also correlated by session, while they should be matched to the device that sent the request. The send mode passed along should come from the request's mode. Requests should reliably receive their own responses, and only those.

Right now transmitWithRetry starts an async collector on responseFlow() before the send loop. It keeps only candidates whose sessionId equals the request's sessionId and, when request.serviceId is set, whose content passes matchesAny. In matchesAny, ServiceValueResponse checks whether any service container has the ServiceId, and SetServiceValueResponse compares serviceId. ActionResponse, though, compares actionContainer with the ServiceId. That compares two different kinds of value, so it can probably never be true, and an action request that names a service never completes from its matching response. Both transmitWithRetry and transmitWithRetryResult also pass request.priority to sendMessage.

I will make ActionResponse compare its serviceId, so every branch of matchesAny asks the same question. The correlation key becomes deviceId on both the candidate and the request, and I will update the comment on the filter so it says that. Both send paths will pass request.mode. I could keep sessionId and only fix the action branch. But correlation is meant to tie a response to the unit that got the request, and the message model probably now exposes deviceId and mode in place of sessionId and priority, so those call sites have to follow it. The null-serviceId case keeps its meaning: any response from that device matches. Alongside this, ACUCommunication stops caching the reported protocol, and its notification handler only takes the decoded message. Anything that read that protocol property still needs a look.

A test should send an action request with a serviceId and check that an ActionResponse with the same serviceId and deviceId completes it. It should also check that a response from another device, or for another service, is ignored until the retries run out. A third case should show that a request with a null serviceId accepts the first response from its device.